The search results list for call records shows the wrong label on its "load more" footer: it names contacts instead of call records. Separately, when a scope view is reused for a search that returns only one or two results, a "load more" footer left over from an earlier search can still show. Footers should name the right section and appear only when there is really more to load.

In the call-record branch the title uses search_call_record, but the footer string is formatted with contact_title. That looks like a copy-paste slip, so the footer promises more contacts in a call-record section. Reusing the cloudgroupTitle string already computed for the title fixes it and keeps title and footer in step. The phone book branch sets only a title and relies on earlier footer text. That is a related smell, and I am leaving it alone for now.

The count handling has a gap. Zero hides the header and removes any footer. The branches just after it deal with counts at and above searchFrom.getMaxCount(scope): exactly the max shows the header with no footer, and above the max the list is cut and gets the footer. The final else only shows the header. Because the view is rebound, a footer added by an earlier, bigger result set stays on when the new count is below the max. I am adding a removal there, guarded by count < max and getFooterViewsCount() > 0 as in the zero case, so removeFooterView is never called when there is nothing to remove. The comment describing the cases needs updating to match. Tests should bind a result set above the max and then one below it, and check the footer is gone. They should also check that the call-record footer uses the call-record label.